In RootShell's execute method, the local that holds a command's result is called `line`, but it holds the whole trimmed output of the command, not one line. The name misleads anyone reading the error paths. It should say what it holds, with no change in behavior.

Right now execute collects everything the shell prints into a StringBuilder. It deletes the first "-----LSpeed Command-----" marker, trims the text and returns it through a local named `line`. On the IOException, ArrayIndexOutOfBoundsException and generic Exception paths, the same local is set to the empty string. Then failed is set to true and the local is returned. The exception is the IOException case where busy is already false, which returns "" directly. Calling that value `line` suggests a single line of text, when it is really the full command output. I'll rename it to `output` in all of its uses inside the synchronized block and leave the control flow alone.

This is purely a rename. Return values, the marker deletion, the busy and failed handling, and the close() call all stay as they are. There are similar argument renames in the ad listener and dialog callbacks (errorCode, dialog, which), so this fits a broader readability pass. A test only needs to confirm that execute still returns the trimmed output with the marker removed, and still returns "" and marks the session failed on errors, except for an IOException while busy is already false, which returns "" without marking it failed.